The slider-row layout shared by the text editor's opacity, size, stroke, line-spacing and curve controls is having its title and value views renamed to the `tv`-prefixed ids used elsewhere. The controllers and listeners must keep working against the new binding names, with identical on-screen behaviour.

`OpacityController` reaches the row's title and value views through the generated binding fields `titleText` and `valueText`. It uses them to set the label and icon, to seed the value text with "100", to make the title non-clickable at start, and to attach `MaxProgressClickListener` as the reset control. `setValue` converts a 0–255 value to a percentage without clamping and writes it to both the seek bar and the value text. The layout ids are probably being renamed so that view binding generates `tvTitle` and `tvValue`. That means every reference to the old names breaks at compile time. The fix is a straight rename, not an alias or a wrapper, because nothing about the views' roles changes.

The same binding is shared by `StrokeSizeController`, `LineSpacingController`, `TextSizeController`, `TextCurveController` and `OpacityListener`, so they all need the same rename. Any other user of these ids, such as other listeners or layouts that include the row, still needs a look. The build is the main check. A small UI test should confirm that opacity still starts at "100" with the title not clickable, and that moving the bar below 100 makes the title clickable again.